The wallet screen's generated binding code calls the engine's click-binding helper through an unclear class and method name. It should call the readable, named throttled-click adapter, like the other bindings, so the code is understandable and stays consistent across the project.

Right now ActivityWalletBindingImpl imports com.drake.engine.databinding.c_2. When V changes or a full invalidate happens (mask 3L), it calls c_2.I on btnRecharge and llWithdrawal with mV. The name says nothing about what the call does. The matching bindings in the other screens are moving to DataBindingComponent.setThrottleClickListener, and c_2.I maps to that. c_2.L maps to setVisibleOrGone, and d_2 maps to ImageBindingComponent.loadImage.

I use the fully qualified com.drake.engine.databinding.DataBindingComponent and drop the c_2 import. An import is not an option because the file already imports androidx.databinding.DataBindingComponent, so the short name would clash. The dirty-flag condition stays at 3L. Both views still receive mV even when it is null, and the language-key block under 2L is left alone. I should also check that nothing else in the file still refers to c_2.

A test should confirm that after setV both views respond to clicks through the throttled listener.